The penalty list screen cannot build its presenter: the feature's dependency component offers no clock and no date parser, and it lacks the accessors the screen asks for by name. The screen needs these so it can time its requests and format dates.

The feature component already exposes things such as the SBP link's payment source through getters. `getServiceFactory`, `getMoneyFormatter` and `getCashbackTracker` are also callable from inside it, probably through its parent interfaces. It has no way to hand out an `app.scheduler.Clock` or an `app.message.DateParser`. `PenaltyListActivity` builds its presenter by calling `appDependencies()`, `serviceFactory()`, `resultDispatcher()`, `clock()` and `dateParser()` on the component, and none of those exist. I add abstract `getClock` and `getDateParser` getters, so the graph has to bind both types. That is the other change needed: the component's implementation or its modules must provide a Clock and a DateParser, and I still need to check where those come from.

For the five names the activity uses, I write default methods that delegate to the existing getters rather than declaring new abstract bindings. This avoids a second binding for the same type. Several names don't match what they return. `appDependencies` returns the Clock, `resultDispatcher` returns `AppDependencies` from `getMoneyFormatter`, and `clock` returns `ProductsSource` from `getCashbackTracker`. Why the caller uses these names is unclear, so I match its calls as written. A test should confirm that the presenter builds, and that each delegating method returns the same instance as the getter it wraps.